The bookings test suite (B8 and B9) carries one scenario that does not belong there: it books a ride through the map home's form and then goes back to the map home to check that 叫車 and the booking bar both show. It walks through swipes, the address picker, the date picker, the estimate page and the result dialog just to reach that last check, so it is slow and easy to break. The bookings suite should stay about the booking list, detail, cancel, tip, ID and history. The check that 叫車 shows again at the map home should live with the call-flow tests.

The scenario in question is homeAfterBookingThroughTheFormShowsCallAndBookingBar. It sets the home mode to "map", logs in, saves a test card and opens GmapMainActivity. It then swipes the form's recycler until the 預約叫車 tile is fully on screen and taps it. Next it picks the destination through AutocompleteAddress and PlaceActivity and moves the date to tomorrow with the DatePicker. It completes the form, books from BookingEstimateFragment, takes 查看預約, and backs out through the booking list and the main screen. Only after all that does it assert that btnCallCar and layoutBookingAlarm are shown, that the bar reads "查看預約\n1", and that tapping the bar reaches the new booking's detail.

Almost all of that is setup for one assertion about the map home: that 叫車 is visible again when it regains focus. Most of the booking steps are already exercised elsewhere in the suite. The swipe loop and the chain of returnResult hand-offs make the test fragile and tie the booking suite to the home's layout and to the address picker. That is why I am taking it out rather than trimming it.

I considered keeping a shorter version here that skips the form and only returns to the map home. Any way back to the map home that exercises 叫車 is really a call-screen concern, though. The call-link tests already drive the map home with stops from a link, so the "back at the map home, 叫車 shown" check fits better as a call-link test. In that test the home opens the call screen from the link's pickup, the rider goes back, and the home recentres on that pickup with 叫車 showing. That path is much shorter and needs no form at all. Both link stops move to shared constants in that suite so the existing web-call test and the new one use the same addresses.

Some coverage could be lost along the way. The remaining first test still follows the home into BookingMainActivity and opens a booking's detail, so the booking bar's path into the list is still covered. The exact bar text with a count, "查看預約\n1", was only asserted in the scenario I am dropping. I still need to check whether another test pins that text. If none does, the count is something to add to a cheaper test later, not a reason to keep this one.

Inside this file, the header comment must stop promising the 叫車 case, so the parenthetical after "progress" goes. The imports only that scenario used become unused and go: Rect, DatePicker, Calendar, AutocompleteAddress, BeforeCallTest and PlaceActivity. CallTaxiTest and GmapMainActivity stay imported because other tests in the file probably still use them; I will confirm that when compiling. BookingKindsTest, RentLaunchTest and BookingEstimateFragment need no import here. I will keep whatever the other tests still reference.

For the replacement test, what has to be pinned is this. After an auto_next link opens the call screen from the link's pickup and the rider taps back, the map home is left at that pickup, confirmed there, with 叫車 shown. It should assert the home's pickup is the link's origin, not the device's Taipei 101 position, and that btnCallCar is shown, at the same +w360dp-h640dp qualifier the old test used.